The party management tool dialog can be handed a new list of game entries after it has been created. When that happens, the activity row's title and list show or hide according to the new list, but the list itself keeps showing the entries the dialog was built with. Users end up seeing outdated or mismatched games. The row's contents should always match the most recently supplied entries, and should start out showing the entries given at construction.

Today the method that takes `entries` returns early if `binding` is not yet initialized. Otherwise it hides the title and the recycler when the list is empty, or shows them and installs a fresh horizontal `LinearLayoutManager` and a new `GameEntryAdapter`. The comment there even says that only visibility follows `entries`. The adapter is an inner class, and both `getItemCount` and `onBindViewHolder` read the dialog's constructor property `gameEntries`. So any later list is thrown away except for deciding visibility. A non-empty update shows the old items, and an update from empty to non-empty can show an empty strip.

My fix is to keep a mutable field, `shownEntries`, that starts out as `gameEntries`, and to set it to `entries` right after the binding check. The adapter then reads that field in place of `gameEntries`. I keep the adapter as an inner class with no arguments because a new adapter is already created on every call. Passing the list into its constructor would also work, but the field keeps the inner-class shape and any other code that builds a `GameEntryAdapter()` unchanged. I update the comments to match.

The assignment sits after the early return, so an update that arrives before onCreate does not change the field. That matches the existing comment that nothing happens in that case. I keep `getOrNull` so an out-of-range position still leaves the holder alone. A test should bind the dialog, push a different non-empty list, and check that the item count and the bound items match the new list. It should also cover an empty list hiding the row.